Several methods in the user list and user management screens have names that don't match what they do. `createAppDirectories` reads saved login or role data, `registerPlayReceiver` sets up the pull-to-refresh view, and `initVoiceWindow` fetches users. These misleading names make the code hard to follow and easy to misuse. They should describe their real behaviour.

The refresh listener calls `activity.initVoiceWindow()` in two places. `onRefresh` calls it after resetting `page` to 1 and clearing the adapter. `onLoadMore` calls it directly. In the activity that method checks the network, calls `refreshView.stopRefresh()` when the network is unavailable, and otherwise fetches the user page. Nothing about it involves a voice window. Its neighbours are just as misleading. `registerPlayReceiver` only finds and configures the XRefreshView and attaches this listener, and `createAppDirectories` only reads the token and master id, from SharedPreferences or from a non-empty "masterId" extra in the launching intent. I'm renaming them to `loadUsers`, `initRefreshView` and `readLoginState`. In UserManageActivity, the method that reads `role` becomes `readPermissions`.

This is a pure rename, so behaviour must not change. The calls in this listener have to follow the rename. The ordering comment in `initViews` also needs updating, because `initRefreshView` must still run before `loadUsers` or `refreshView` is null on the failure path. `loadUsers` stays package-private `final` so the listener can still reach it. I still need to search for any other callers of the old names. A compile plus an existing refresh and load-more run is the check that matters.